The comments in the job tests are tagged with bare codes such as "J47:", "J48:", "J50:" and "J52:", and the class documentation cites them in parentheses, for example "(J63)" and "(J54, J55)". Anyone reading these tests without the list those codes refer to cannot tell what a code means, so the tags are noise. The comments should stand on their own and say in plain words what each step checks, with no reference codes. This is a comment-only clean-up: the test behaviour and every assertion must stay exactly as they are.

In TradeJobsTest, most of the comments that mark the phases of a test start with a code. Under the order screen's price, "J48:" marks the check on the market status and the order book's best bid. "J47:" marks the position's cost, its profit rate and the "Show amounts" mask. "J52:" marks the splits and dividends. "J49:" marks cancelling the order, and "J50:" marks the trade records' status filter. After each code, the comment already says in plain words what the step checks. The code adds only a pointer into a list that the reader has to look up somewhere else.

The other test classes in the suite, AccountTabJobsTest and TrsJobsTest, use the same tags in their line comments, and in their class KDoc as parenthesised references like "(J63)" and "(J54, J55)". So this is not one stray file. For the suite to read the same way throughout, every test file needs the same treatment. I'll make the edit across all of them and keep the wording consistent.

The smallest fix is to delete the prefix and capitalise the word that now starts the sentence. For example, "J48: the form closes with the order book..." becomes "The form closes with the order book...", and "J48: its Sell opens..." becomes "Its Sell opens...". A different option would be to keep the codes and add a legend, or to replace each code with a longer description of the job it stands for. Both options keep the codes alive, and the prose after them already says what matters. I'll keep the existing phrasing as it is and only drop the tag. In the KDoc, the parenthesised references go, and the sentence is rewrapped so it still reads naturally: "the account manager and the TRS account's home reached through the TRS login".

There are a few small cases to watch. Some comments are already lowercase with no tag, for example "// the Buy and Sell switches turn the order's direction". I'll leave those alone and not start restyling comments outside the tag clean-up. A tag sometimes appears mid-sentence, as with "as its login view offers (J17)". There I remove the parenthetical and keep the punctuation around it, so the colon that follows still sits correctly. I also need to check that I don't touch anything that looks like a code inside a string literal or an identifier. Only comments carry these tags, and values like "00700" or "1,000,000.00" in assertions must stay exactly as they are.

Nothing else needs to change. No identifier, string resource or assertion message refers to the codes, and the assertion messages such as "the market's status" and "the order book's best bid" were already written without them. Once I'm done, a search across the test sources for the pattern J followed by digits should turn up nothing in comments. Anything left would be a tag I missed.

A behavioural test can't pin down a comment change. What matters is that the whole suite compiles and runs with the same results as before, since no executable line changes. I'll run TradeJobsTest, AccountTabJobsTest and TrsJobsTest under Robolectric to confirm they still pass. After that, a quick read of each edited comment checks that it still reads as a complete sentence without its prefix.